The device command callbacks in Baby4SleepDetectionActivity, and in its sibling activities, check incoming replies with CommandUtil2.isValidResponse. They should use the shared JsonUtil.isJsonString check instead, so every activity gates device replies the same way before updating shared device data.

Right now commandRequest in Baby4SleepDetectionActivity accepts a reply only if CommandUtil2.isValidResponse(requestCmd) is true. It then passes it to Baby4App.updateBaby4Data and posts refreshViews to the main thread through lifecycleScope. The Baby2Plus, Baby2New and Baby4 camera activities follow the same pattern with their own parse calls. Several of them are also moving to new utility names such as ActivityNavigator, ScreenUtils and NetworkUtils. I want the command gate to become JsonUtil.isJsonString everywhere. I am swapping the call and its import, not adding a local check, so the rule lives in one shared place.

The main thing to check is what each predicate accepts. If isValidResponse looked at more than whether the string is JSON, replies it used to drop may now reach updateBaby4Data. Empty and malformed strings still need to be rejected. A test should pin down that a non-JSON string never calls updateBaby4Data and that a valid JSON reply triggers one refresh. The comment above the callback should still read correctly. Any remaining callers of CommandUtil2 elsewhere probably still need a look.